When a guest writes a reply on a story and then signs up, the held reply is posted through the comment card. The story on that card can belong to a section the new account does not hold, and in that case the post does not reliably finish as a comment. We want such a post to complete normally: the compose flow closes, the controller stops reporting that it is submitting, and the reply shows up in the thread. Otherwise a new user's first comment can be lost right after they create an account.

CommentThreadControllerTest currently covers the reader's own comment: the options menu (Copy), like, and remove. Nothing covers posting. In the sign-up flow the comment item's section probably differs from the section the activity was opened with. Here the activity is opened for "flipboard/topic%2Fnews", which the signed-up account holds. The card's BrandState is then built for "flipboard/topic%2Ftechnology", which the account does not hold. I think posting should still end as a post, so I want a test that pins that down.

I am only adding a test; no other code file changes. I will extend the class javadoc to mention "a post". Then I will add postOnAStoryOfASectionTheAccountDoesNotHoldEndsAsAPost, built like the existing tests. It sets do_first_launch to false, starts FlapBackend.startForApp(), creates an account, and signs in with TestSignIn. It waits until the account holds the news section. Next it builds a FeedItem "t1" of type "post" and launches ComposeBridgeActivity in ComposeMode.Commentary with the news section and the item as extras. It then waits for a ThreadStateValue and calls setCommentItem with a BrandState for the unheld guests section.

The test calls startCompose with a ReplyInput of "Great read" and an on-close callback. It waits for the callback to fire and then checks three things: the flow closed, isSubmitting() is back to false, and the first comment in the thread has the text "Great read". I check isSubmitting because a post that gives up halfway could close the flow but leave the controller stuck in submitting, so asserting only on closing would miss it.

I looked at mocking the account lookup instead. Going through the real sign-in and backend is more faithful, because in the real flow the account's sections come from the server, which is how news ends up held and technology does not. If the test fails, the fix probably belongs in how the controller resolves the section when it posts, and that still needs a look.